If the user leaves the screen while recording a voice note, the recording stops. When they come back and tap "完成" (done) on the still-open dialog, the dialog starts a new recording instead of finishing. The part already recorded never reaches the caller. Tapping done after returning should hand back what was recorded before leaving, with its real length.

Today `pauseVoiceRecord` calls `stopRecorder`. That probably clears `mRecorder`, because the done button treats a null `mRecorder` as "not started". So after the user leaves and comes back, the tap goes to `startRecord` rather than `finishRecord`, and the earlier recording is lost. Even if the tap did reach `finishRecord`, the duration is measured from `mStartTime` up to now. That would count the time spent away from the screen.

I'll record the moment of pausing in a new field, `mPauseTime`, but only when a recorder is actually running. Pausing before any recording starts then leaves the dialog in its fresh state. The done handler starts a recording only when there is no recorder and no pause time. `finishRecord` measures up to the pause time when one is set, and up to now otherwise. Calling `stopRecorder` again in `finishRecord` after a pause needs a check that it tolerates a null recorder. Restarting the recorder on resume would be the other route, but the comment says the recorded content is kept and handed back on "完成", so no restart is needed. A test should record for two seconds, background the screen for several seconds, resume, tap done, and then assert that the dialog is closed and the shown length is 2 seconds.